Presenters can only deliver observable results to the view with latest-cache semantics, where the most recent value is replayed every time a view reattaches. Some one-shot results, such as loading a chapter's pages, should reach the view just once, after a view is attached. Presenters need a simple way to do that.

Right now BasePresenter offers subscribeLatestCache, both as an extension and as a plain method. It composes deliverLatestCache, splits the callback into onNext and onError with the view passed in, and registers the subscription with add so it is cleaned up with the presenter. Latest-cache semantics suit ongoing state. For a one-shot outcome, though, replaying the value on every reattach could trigger view actions twice, and the new chapter-loading code (ChapterLoader, ReaderChapter) probably produces exactly that kind of outcome.

RxPresenter already has deliverFirst, so I'll add a matching extension built the same way: compose deliverFirst, subscribe with split(onNext, onError), and add the subscription. onError stays optional, as in the existing helper. A test should check that only the first emission reaches the view, that delivery waits until a view is attached, that errors go to onError when one is given, and that the subscription is added to the presenter.